Resources throughout the app are looked up through a `com.selbero.azimov.AppResources` class rather than through the standard Android resource class `R`. The app should reference resources the usual Android way, directly through the generated `R` class, so lookups follow the platform convention.

Right now `DataObject` imports `com.selbero.azimov.AppResources` and passes `AppResources.string.cid`, together with the storage name from `StorageUtils.getPid()`, into the icon URL format. Other files use the same wrapper under differently named nested groups: `StringRes`, `BoolRes` and `IntegerRes`. That naming is inconsistent, and it is unclear what the indirection adds over the generated `R` class. My plan is to swap the import to `com.selbero.azimov.R` and reference `R.string.cid`. The resource names stay the same, so the icon URL format and its arguments should not change.

This has to be done across every file that uses `AppResources`, mapping `StringRes` to `R.string`, `BoolRes` to `R.bool` and `IntegerRes` to `R.integer`. That covers `Lead`, `MultiEventConfig`, the logout dialog, the picker fragment and others. Afterwards I should check that nothing still imports `AppResources`, and whether the class itself can go. The build compiling, so that every resource name resolves in `R`, is the main check. A test could also confirm that the icon URL still includes the cid string.